The MediaStore save path in MediaUtil uses opaque names that make the overwrite-consent flow hard to follow. The boolean parameter `gcs` on `saveToMediaStore` and `saveBitmapToMediaStore` gives no hint that it decides whether a RecoverableSecurityException launches the system consent dialog or just makes the save fail. The local `success_` sits right next to the `success` callback parameter and is easy to confuse with it. Please rename these so the code reads clearly, and update the comments that refer to them. Behaviour and call semantics must stay exactly the same.

Today `saveToMediaStore` takes a boolean named `gcs`. The only thing it controls is what happens when `contentResolver.update` throws a SecurityException that is a RecoverableSecurityException. When the flag is set, the method checks for an activity context, posts error 4 through `KonyImage.postError` if there is none, and otherwise launches the consent flow, parks the save in pendingSaves and rethrows. When the flag is clear, the method returns false. `saveBitmapToMediaStore` passes its own `gcs` only on the override branch where the name already exists. The javadoc on the result handler says the retry passes it as false so that a second refusal does not prompt again. The name `gcs` says none of this, and I can't tell what it abbreviates, so anyone reading has to trace the body to learn its meaning.

The second problem is the local `success_`. It records whether `bitmap.compress` wrote the stream and is the method's return value. It sits beside a parameter called `success`, which is the callback object passed through to the failure and resume paths. One trailing underscore is all that tells them apart, so a slip between the two would compile and could go unnoticed.

I'll rename the parameter to `handleRecoverableException`, since that is exactly what it gates, and the local to `written`, since it is only set true after a successful PNG or JPEG compress into the output stream. I'm keeping the boolean instead of replacing it with an enum or splitting the method in two. Both of those would reshape call sites and the pendingSaves resume logic for no behavioural gain. This task is readability only.

The rename touches both method signatures, the forwarding call inside `saveBitmapToMediaStore`, the `if (gcs)` check inside the SecurityException handler, and the four spots that declare, set or return `success_`. Comments matter as much here. The block comment in the catch explains the flag-set and flag-clear behaviour. The javadoc of `saveBitmapToMediaStore` says only the overwrite path passes the flag. The result-handler javadoc says the retry passes it as false. All three name `gcs` and must use the new name, or they will point at a parameter that no longer exists.

`saveBitmapToMediaStore` is public, so there are probably callers elsewhere in the project. Because Java matches arguments by position, renaming a parameter doesn't break them, and the signature's types and order stay the same. I should still search for any reflective or documented reference to the old name. The call inside the overwrite-result handler presumably passes `false` positionally and needs no change, though it's worth a look. The `success` and `failure` callback parameters keep their names, and they read fine once `success_` is gone.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, I'd pin down three things. First, with the flag false, a RecoverableSecurityException on update makes the save return false with no consent launch. Second, with the flag true and no activity context, error code 4 is posted. Third, a successful compress still returns true, and therefore the filename from `saveBitmapToMediaStore` on the override path. A compile of the whole project is the main check that the signature change broke nothing.